Each call to observeView in TriggerManager registers another screenshot draw listener and never removes the old ones. After several calls, every frame triggers several screenshots of the activity. This wastes work on each frame and can hurt rendering performance. Repeated calls should leave exactly one screenshot callback active.

Right now observeView stores the activity and then adds an anonymous lambda to appView's viewTreeObserver as an OnDrawListener that calls takeScreenShot. Nothing keeps a reference to that lambda, so it can never be removed. Each call stacks one more listener, and takeScreenShot then runs once per registered listener on every draw. The fix is to keep the listener in a field. On each call I remove the previous listener, then build a fresh ViewTreeObserver.OnDrawListener that captures the new activity, store it, and register it. Replacing the listener is better than keeping the old one, because the old one captured the previous activity.

Edge cases: on the first call the field is null, so there is nothing to remove. If appView is null, the safe calls do nothing, but the field still gets set. Also, appView might now point to a different view than the one the old listener was attached to. If so, removing it from the current viewTreeObserver probably won't detach it, and that still needs a look. A test should call observeView several times and check that takeScreenShot runs once per frame.